The web flow test for a process instance stops after checking database rows. It never checks that the instance's detail page opens, or that its done-tasks tab lists the completed approval. A broken detail view or task history tab could therefore ship unnoticed. The test should cover both.

At present the test drives an instance through approval and then checks only database state. It asserts that pi_addition has no row for piid, that pi_hi_addition holds the expected pdaid, and that ei_dp_user records admin for the eid and dptdid. Nothing exercises the pages a user would open next. I want to reuse the same browser session and uuid with the existing call helper. First I request processDetailController.do with method enterViewProcess for the piid. That page should link to the done-tasks tab, and since the link sits in HTML, the ampersand appears escaped as &amp;.

I then request the tab itself with forwardTabProcessDoneTasks. It should list the finished task, so I look for a data-tid attribute carrying tid and for the word "approve". Matching on substrings of the body is looser than parsing the HTML, but it is enough to pin down the link and the task row. Passing the body as the assertion message makes a failure show what the page actually returned. The test file is the only thing that needs to change.